When a stream's comment screen opens and the server answers the comments request quickly, before the comment list has drawn its first frame, the list can come up empty even though the server returned comments. Users then see no comments on a post that has them. The screen should always list the comments that came back, however early the answer arrives.

The existing test in this class opens CommentFragment and checks that one comment ends up in the comments_recyclerview adapter. It does not control when the response lands relative to the list's first layout. My guess is that the fragment hands the parsed comments to the adapter through a path that assumes the list is already attached or laid out, so a result that arrives earlier is dropped or overwritten by a later empty set. I still need to read the fragment and its adapter wiring to confirm this before I change anything. Whatever the fix is, the adapter has to end up holding the data no matter which comes first.

To pin this down, the test enqueues one allComments response with a single approved comment. It adds the fragment with commitNow and waits on server.takeRequest. It then sleeps so the background answer is in before the main looper runs. Only after that does it idle the looper in short steps, letting the first frame and any posted work run, and it asserts the adapter's itemCount is exactly 1. The count must be one and not two, so the fix also cannot add the same comment twice.